On the add-charger screen, the Bluetooth scan list can sometimes show the same charger twice when the scanner reports it several times in quick succession. Each charger should appear only once. Separately, when the user moves on to the network check page, the Bluetooth session to the charger stays open even though this page finishes. It should be closed whenever the user leaves this way.

Right now the scan callback checks `devices` for an entry with the same address on whatever thread the callback runs on. Only after that does it post the add and `notifyItemInserted` to the UI thread through `runOnUiThread`. Two reports of the same device can both pass the check before either posted block has run, so both get added. The fix is to do the duplicate check inside the `runOnUiThread` block, using `return@runOnUiThread`. Then the read and the write happen on the same thread, one after another. I could guard the list with a lock instead, but the list and the adapter already belong to the UI thread, so keeping every access there is simpler. Building the `BluetoothChargerDevice` off-thread stays harmless. A test should feed the same address through the callback twice, fast, and expect one entry.

`openCheckNetwork` always finishes the activity but never closes the BLE connection. I'll call `cpClient.disconnect()` there, before starting `CheckChargerNetworkActivity`. I still need to check that `disconnect` is safe to call when no connection is open, and whether other exit paths, like `onDestroy`, also disconnect and would now run it twice.